When the bookworm rankings request comes back with an empty list, or with a code other than "0", the screen stays stuck in its initial error-layout state and never shows an outcome. Users should see the empty state when the ranking simply has no entries, and the failure state when the server reports an error, as they already do for network or parse failures.

Right now mErrorLayout starts at type 2, and the response handler only changes it when code is "0" and the list has entries; the rows are then built and the layout probably moves to 4 through setListviewLayout. The catch block covers exceptions with the network-failure type. Any other path, whether a non-"0" code or a "0" response with no rows, falls through and leaves type 2 showing. Those paths are simply not handled.

Rather than adding else branches at each level of the nested conditions, I check once after parsing: if mDataList is still empty, nothing was rendered, so I pick the type from the code, 3 when it is "0" and 1 otherwise. That one check covers every way the nested ifs can fail, including a "0" response whose list is missing. It relies on mDataList being filled only by this response, which I should confirm. The comments on the initial type and on the parsing branch need updating to name the new states. A test should feed three responses: code "0" with rows ends at 4, code "0" with an empty list ends at 3, and a non-"0" code ends at 1.